When a user opens a group's received or sent message box from the group's menu, the box can be empty. Messages only show up if the message tab's reload has already run. A message opened from there can also show an incomplete recipients line, because the group's members may never have been loaded. The group page's member count has the same gap. Opening a box from the group menu should fill it with that group's messages. A message opened from it should name every recipient. Tests should cover both paths so they stay working.

Today MessageBoxTest only covers boxes filled by the message tab's reload and the sent box's read marker. The group menu's handler pushes a MessageListFragment with MESSAGE_BOX_MODE (0 for received, 1 for sent). That list reads the app's local table, and nothing on that path fetches the group's messages into it. So the box is only populated if something else already ran. TextMessageFragment builds its recipients line from local member rows. Nothing on the menu path loads those either, which is probably why only some recipients appear.

The menu will start MessageIntentService with GROUP_ID when a box opens. It will also run GetMemberListTask once per menu lifetime, guarded by a flag so that pressing Back to the menu doesn't refetch. The network and authentication errors will be handled the same way MemberListFragment handles them. I could fetch members lazily inside the message screen instead. I prefer the menu, because the group page's member count reads the same rows, so one fetch serves both. The group menu tests will need a matching update that waits for the members and asserts the count.

For this file I want two tests. The first delivers a message from hanako to me in tennis, opens the app, taps Tennis in the group tab, presses receiveBoxButton, and waits for a "Practice" row. Without the service start, that row should never appear. The second delivers the message to both me and jiro. It has a timing edge: the member fetch is asynchronous. So before opening the message, the test waits until the Member CONTENTS_URI for tennis.id counts 3 rows. Then it opens "Practice" and checks that recipientsTextView reads "Taro - Tennis\nJiro\n". The header comment should mention the menu path and J44.